The calorie figure for an exercise is worked out only inside the add-exercise dialog, from the chosen wheel values, the exercise's MET and the user's BMR, with a special rule for slimming skipping. Other screens that need the calories for the same exercise and values have no shared way to get them. They would have to copy this logic and could drift from what the dialog shows. The calorie result should come from one place in the exercise-diet code, give the same numbers the dialog gives today, and have the dialog display that result unchanged.

Right now `calculateCalories` in `AddExerciseDialog` does everything itself. It reads distance from the wheel with id 1002 and minutes from the one with id 1003, and a missing wheel leaves its value at 0. It also reads an average speed from wheel 1001, but that value never reaches the calculation. It starts from `exercise.getMet()`. When the exercise is slimming skipping it replaces the MET with `HealthCalculationHelper.getSkippingMet`, fed by distance per minute. That division is on ints, and a zero duration keeps the rate at 0. It then calls `HealthCalculationHelper.calcExerciseCalories(bmr, met, minute, distance, exercise.getSpeed(), 0)`. The skipping check is a field, `slimmingSkipping`, set when the dialog is built by comparing the exercise name with a string resource.

The problem is that all of this is tied to the dialog. Anything else that wants the same number, such as a list or a summary that records what the user confirmed, would need its own copy. Even the skipping detection depends on a dialog field. I want a static helper in `ExerciseDietUtils`. It takes a context (for the skipping string resource), the `Exercise`, the `SparseArray` of selected values and the BMR, and returns the int calories. The dialog then just formats that int into `exercise_diet_sign_in_aerobic_exercise_calories` as before.

I could keep the `slimmingSkipping` field and pass it in as a boolean. That would leave every caller to redo the name comparison, and that is the part most likely to be done wrong. So the helper decides skipping on its own, and the field and its setup go away. The helper has to keep the existing behaviour exactly: wheel ids 1002 and 1003, the integer division for the skipping rate, the guard against a zero duration, and `exercise.getSpeed()` with the trailing 0. Otherwise the dialog's number changes. With the name check moved into the helper, the dialog no longer reads the name while it is being built, so its comment should only say the extra is an `Exercise` whose name decides skipping. The helper should probably compare in the resource-string-first order so a null name does not throw. That still needs a look when I write it.

Beyond this file, other callers should switch to the helper, and I need to check which screens currently compute calories themselves. The `HealthCalculationHelper` import leaves the dialog and moves to the utility.

Tests for the helper should pin down a few cases. A non-skipping exercise with only minutes, only distance, both, or neither should give the same values `calcExerciseCalories` gives for those inputs. The slimming-skipping case with 250 distance over 3 minutes should use a rate of 83. A zero duration should give a rate of 0 and no exception. The result should also match, for the same inputs, what the dialog showed before.